Story and share predicates are split between ShareUrlUtils and StoryUtil. That makes call sites inconsistent and leaves a second helper to keep in sync. Callers, including the in-video CTA button plugin, should use one story helper for these checks. The CTA gating has to behave as it does today.

In InVideoCtaButtonPlugin, whether the CTA can appear starts with ShareUrlUtils.isSupported applied to MediaExtractor2.getVideo(feedUnitEdge). If that passes, the code picks a CTA. A playable video with the player CTA enabled shows the player CTA. Otherwise the link CTA needs ctaTrackingId, clickHandlerEnvironment and isLinkCtaEnabled from ChannelFeedConfig. The rest of the codebase is moving these helpers onto StoryUtil: isShareStory, canShare, withShareUrl and an injectable instance. For this plugin, the support check becomes StoryUtil.isVideoStory on the same extracted video. The player and link branches stay as they are.

I am not adding a thin forwarding wrapper. That would keep the duplicate alive, and a single owner is cleaner. The risk is that isVideoStory may not match isSupported exactly. The null video case and non-video media in particular need a look. A test should pin that an unsupported or null video leaves the CTA hidden. It should also check that a supported video still reaches the player and link branches. Any remaining ShareUrlUtils users still need migrating.